The app's resource index does not expose the new payment-flow resources, so code cannot refer to them by ID. We need entries for the QR payment screens (Alipay, WeChat, PayPal), a QR loading layout, a payment-problem layout, a checked-corner drawable, and the strings for adding QQ, a hint, next page, phone number and refresh. Until these IDs exist, the payment QR screens and their help text cannot be wired up or shown.

The R class holds static int IDs grouped into nested classes such as drawable, layout and string. Right now layout holds only dialog_loading, dialog_loading_text and layout_local_html among the entries in view, and string has nothing for the payment-help text. New screens that show a QR code per payment method, plus a "pay problem" help view, need layout IDs. Their text and the selected-state corner icon need string and drawable IDs. Without them, any Java code that calls setContentView or getString on those resources will not compile.

I am adding each ID to its group with values that follow the ones already there. The layouts take 2131492905 through 2131492909, right after layout_local_html at 2131492904. The strings take 2131624258 through 2131624262. The drawable fobo_coner_checkedicon gets 2131230905. The unusual spelling "coner" has to match the drawable file exactly, or the reference breaks. I place each field alphabetically, as the file already does, and I keep the values unique. Two things still need a look: that the matching XML layout, drawable and string resources actually exist with these names, and that no existing ID collides. A build that inflates each new layout and resolves each new string would pin this down.